The battle history store in the chat package cannot be used as it stands. The battle DAO implementation and its database class refer to persistence types and methods by short, unclear names such as `android.arch.b.b.f`, `b_2` and `a(...)`, and these do not line up with the Room persistence API the app builds against. As a result the chat screen cannot reliably save or show past battles with an opponent. The classes should work against the real Room API, with exactly the same stored schema, queries, paging and transaction behaviour, so the chat screen can list a pair's battles newest first.

Right now `BattleDaoImpl` holds a database typed as `f`, an insertion adapter typed as `android.arch.b.b.c`, an update adapter `b_2`, and a shared delete statement `j`. Every overridden and called persistence method is named `a`, `b`, `c`, `f`, `g` or `h`. The comments explain what these do: `f()` opens the transaction, `h()` marks it successful, and `g()` ends it in `finally`. The statement is taken with `c()` and handed back with `a(_stmt)`, and queries are built with `i.a(...)` and released with `b()`. The logic is sound. The trouble is that none of these names is one that the Room persistence classes expose, so the code probably does not compile or link against the library the build uses.

I want to change names only. The SQL strings, bind positions, transaction bracket and cleanup order all stay the same. The other route that the codebase suggests is a plain `SQLiteOpenHelper`, as the new `LocalEventStorage` uses. I am not taking it, because `BattleDatabase_Impl` already builds its schema through a Room open helper with an identity hash written into `room_master_table`. Dropping Room here would change how the stored database is versioned. So `f` becomes `RoomDatabase`, `c` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement`, `i` becomes `RoomSQLiteQuery`, and the statement interface becomes `SupportSQLiteStatement`. The comments name the bracket methods, so they need the same renaming, or they will describe calls that no longer exist.

Overloads need care, because every one of them is currently called `a`:
- The single-row insert has to map to `insertAndReturnId`, and the list insert to `insertAndReturnIdsArray`, since `insertAll` returns `long[]`.
- Both `update(Battle...)` and `updateAll(List)` go to `handleMultiple`.
- The single-argument `stmt.a(n)` becomes `bindNull`, the string form becomes `bindString`, and the long forms become `bindLong`.

Getting one of these wrong would still compile in some cases. A null `sessionId` must keep binding NULL at positions 1 and 7 in the update, and at position 2 in `findBattle`. In `deleteAll`, `executeUpdateDelete` runs inside the transaction, and `release(_stmt)` stays after `endTransaction()` in `finally`.

The strict `create_time < ?` bound in `findByOpponentBefore` and the `LIMIT 10` on both list queries are unchanged. So is the cursor close followed by `release()` on every path. I am not touching the row mapping or which columns are read back. `label` and `updatedTime` remain unstored.

`BattleDatabase_Impl` needs the same treatment, or the DAO will be handed a database it cannot talk to. That means `createOpenHelper` taking a `DatabaseConfiguration`, `RoomOpenHelper.Delegate(1)`, `createAllTables`, `dropAllTables` and `onCreate` overrides, `execSQL` calls, and `mCallbacks` in place of `b_3`. Its schema strings and hash must stay byte for byte the same. Other generated or hand-written code that references these short names probably needs the same look; I will search the project for `android.arch.b.`.

A Robolectric test should pin down the whole path: the DAO obtained through `BattleDbHolder`, and the chat screen reading from it. Writes go through a background executor, because Room refuses the main thread. The test clears the table and inserts `s1` (opponent 10002, status 6, time 1000), `s2` (opponent 10002, status 5, time 2000) and `s3` (opponent 10003, time 3000). It then opens `ChatActivity` for opponent 10002 and waits until the adapter reports two items, which checks the opponent filter. It asserts that the empty view is `GONE`. After laying out the list, it checks that the first row's status text is the win string, which confirms the newest-first ordering puts the 2000 row on top.